Saving the enterprise information screen goes wrong in several ways. If any picture upload fails, the "修改资料" wait dialog stays up forever. The user gets no clear message, and some failures let the save carry on anyway. Saving more than once in the same session stores duplicated picture URLs, so the album grows with every save. The phone number typed on the screen is never saved either. What I want: a failed upload closes the wait dialog and shows "修改失败". Every save stores each picture exactly once. The edited phone number is kept.

The save chain is a series of nested callbacks. The head portrait upload leads to uploadFactoryPic, then uploadFactoryLogo, then uploadCompanyPi. After that come the multi-picture steps uploadMainPublicityMap, uploadCompanyProductDiagram and uploadRawMaterial, and finally saveInfo. Each single-picture step only acts when the bean is non-null and its code is 1. Otherwise it does nothing, apart from the head step, which toasts the raw code. In every case radishDialog is left showing and the chain simply stops. The three multi-picture steps are worse. They call savePhotoBean.getCode() without a null check, and on a non-1 code they still fall through to the next step. A failed album upload therefore still ends in saveInfo, using whatever URLs happen to be in the buffers.

I'll make every callback treat "null or code not 1" as one failure path. That path dismisses radishDialog, shows a short "修改失败" toast, and returns so nothing further runs. I prefer this to keeping the head step's code toast. Users can't act on a numeric code, and having one message across all seven steps makes the behaviour predictable. It also lets a test check a single string.

The duplication comes from state that outlives a single save. thumbImgUrlSMainPublicityMap, thumbImgUrlSCompanyProductDiagram and thumbImgUrlSRawMaterial are fields that only ever get appended to, so a second save sends the first save's URLs again plus the new ones. Each step will clear its buffer with setLength(0) before collecting. The main publicity map has a second problem. After an upload, the returned https URLs are added to mMainPublicityMapList, but the local paths stay in the list as well. The next save finds those paths again, uploads them again, and adds more URLs. I'll remove each uploaded file's path from mMainPublicityMapList before adding the URLs, so the list ends up holding the remote form of each picture exactly once.

That removal only happens on success. A failed attempt leaves the local paths in place, so retrying uploads them again, which is what the user wants. I'm resetting the buffers at the start of each step rather than at the end of saveInfo. A failure part-way through never reaches saveInfo, so clearing there would leave stale data for the next attempt. uploadRawMaterial also builds fileRawMaterialList only when mRawMaterialList is non-empty. If the user clears the raw material list, the previous attempt's files would be uploaded again. I'll create the list fresh every time. The product diagram step probably needs the same look, but I'll keep its structure as it is unless the test shows a problem.

Separately, getInputContent reads the name, identity and supply/demand fields but never etPhone, so this.phone keeps whatever value it had before. I'll read it there along with the other fields. I still need to check that saveInfo actually sends this.phone.

For tests, I'll extend the existing round-trip test so it sets etPhone and asserts the value survives a reload. A new test will add one album picture and change the factory logo, then point the upload endpoint at a failing path and save. It should assert that the wait dialog closes and that the latest toast is "修改失败". Then, with the endpoint restored, it should save twice and check after each save that photoAlbum holds exactly two entries and productPic is still the seeded URL. That pins down both the per-attempt reset and the replacement of local paths.